Every screen that uses the back-arrow header repeats the same few lines: set the title text and wire the back image to go back. Consolidate that so each screen only supplies its title, keeping behaviour identical and making new screens harder to get wrong.

Right now AboutActivity's onCreate, after inflating activity_container, casts TextViewHome to a TextView, sets "My Orders", and attaches an anonymous OnClickListener on ImageBack that calls onBackPressed. SettingsActivity, ProfileActivity, ShowNotificationActivity and ChangeArea carry the same block with only the title string differing. All of them already extend BaseActivity, so the natural home is a protected helper there that takes the title and does both steps. That beats a separate utility or a custom view, since it needs the activity for findViewById and onBackPressed.

The helper has to run after setContentView, because it looks up views by id. Each caller already calls it at the same point where the old block sat, so ordering stays the same. Probably only layouts that include the back header should call it, or findViewById returns null. Once the block is gone, the View and TextView imports in AboutActivity become unused and can go. A test should check that the title shows "My Orders" and that tapping ImageBack finishes the activity.